In the merchant list item binding, the first two child views are assigned to each other's fields. Code that uses one of them actually changes the other, so merchant rows can show content in the wrong place or restyle the wrong element. Each field should point at its own view.

In the bind path of ItemMerchantBinding, each required child is looked up with CommonUtils.findViewByIdRecursive, checked for null, and then passed to the constructor along with the root cast to ConstraintLayout and the kind value 1. The divider found under R.id.view_divider goes in fifth, and that slot is correct. The first two lookups, however, go to the constructor in the order they were found, not in the order of its parameters. So the field meant for the second lookup holds the first view, and the reverse. That fits the symptom: touching one field changes the other view.

The fix is to pass findViewByIdRecursive2 before findViewByIdRecursive. The lookup order and null checks stay the same, so a missing view still fails the same way. Renaming the fields could also line them up, but every caller would then need a look, so I keep the constructor signature and change only the call. A test should inflate the layout, bind it, and check that each field holds the view with its expected id.